The player control view bindings (VOD, live, live player and the plain control binding) look up their layouts and view IDs through a resource holder other than the player module's own generated R class. Those bindings should resolve every layout and ID from the module's R, the same class that the layouts compile into. Then the IDs used by inflate and bind match the views the layouts actually declare, the bindings build against the standard resources, and lookups behave the same across all the control layouts.

Today PlayerViewControlVodBinding imports com.valrato.modules.player.PlayerResources and uses it in two places. The inflate-with-parent path calls inflater.inflate with PlayerResources.layout.player_view_control_vod, which attaches the inflated children to parent, and then calls bind(parent). Inside bind, a labelled missingId block assigns each ID from PlayerResources.id to a local id, calls ViewBindings.findChildViewById on the root and breaks out on the first null. That path skips the constructor and reaches the throw, which names whichever ID failed first. This covers cv_thumb and the guidelines, the buttons, seek bar and text views, and finally the seven ViewStubs, from vs_audio to vs_thumb.

These lookups are only correct if the integers they use are the ones aapt gives to the views in player_view_control_vod. Those values live in the module's generated R class. Any other holder has to keep its values in step with R by hand, or it may not compile against the current resources at all. I probably cannot rely on PlayerResources for either. The fix is to make R the single source for these values.

I am replacing the import with com.valrato.modules.player.R and qualifying every layout and ID reference with R instead of PlayerResources. I could keep PlayerResources as a thin class that forwards to R, but that is one more indirection for generated-style binding code, and it can still drift. Static-importing the nested id class would make the bodies shorter, but it would break the uniform style the other bindings share. A plain qualifier swap keeps each binding readable side by side with its layout.

Behaviour should otherwise stay exactly as it is. The assign-then-look-up order still means the error reports the first missing view. The casts at each assignment still throw ClassCastException when a view has an unexpected type. The ViewStub caveat also stays: once a stub is inflated it leaves the hierarchy, so calling bind again on the same root fails at that stub's ID. The comment about parent already holding a view with a matching ID still applies, because bind searches the whole subtree of parent. None of this depends on where the integers come from, so I am not touching the control flow.

The same substitution has to happen in PlayerViewControlBinding, with its nested i-based checks, and in PlayerViewControlLiveBinding and PlayerViewControlLivePlayerBinding, including their inflate calls for player_view_control_live and player_view_control_live_player. Other bindings in the module probably do the same and still need a look. After that I should search for any remaining PlayerResources references. Then I can decide whether that class is still used anywhere or can go, and check that every ID named here, such as player_bt_skip_intro or vs_shop_content, really exists in R for the layouts that use it.

A test should inflate each control layout into a parent and bind it, and assert that the bound fields are non-null and are the views carrying the expected R IDs. A second case should bind a root that lacks one of the views and check that the thrown error names that ID, the first missing one in order. That pins down that the ID values and the reporting both come from R. A build check should also make sure no binding still refers to the old holder.